In OrdersFragment, the two dialogs that show text to the driver (the driver message dialog and the news dialog) build their body with a local TextView called just `m`. A single-letter name gives no hint of what the variable holds. That makes these methods harder to read and review, especially since the message string, the builder and the dialog sit alongside it. Please give that local a name that says what it is, in both methods. Behaviour must stay exactly the same: same text size, padding, link handling, button and dialog setup.

Both showDriverMessage and showNewsDialog create a TextView from getActivity() and store it in a final local named `m`. They run Linkify.addLinks with WEB_URLS on the passed SpannableString, set text size 18 and padding of 10 on each side, set the text, attach LinkMovementMethod, and then hand the view to an AlertDialog.Builder through setView. The builder is a MaterialAlertDialogBuilder with a rounded style when the theme is Taxoid_Theme_Light. The parameter `message` holds the spannable text and `m` holds the view that displays it, so the short name hides that difference. Neither method has any other problem.

I am renaming `m` to `messageView` in both places. It fits beside the existing `message` parameter and makes clear it is the view, not the text. I could pull the duplicated TextView setup into a shared helper, since the two methods repeat almost the same lines. But the order of calls differs slightly: setText comes before or after setTextSize and setPadding depending on the method. That is broader than a naming fix and changes more surface than asked, so I am keeping both methods' structure as is. The comment about Linkify and LinkMovementMethod in showDriverMessage still applies and stays where it is.

The variable is local to each method, so no other code can refer to it. Every use needs updating: the setter calls and the builder.setView argument. A missed one would fail to compile rather than misbehave quietly. Nothing else in the class needs to change. No behaviour changes, so a test would only need to confirm what already holds. Each dialog shows the message with links that respond to taps. The driver dialog stays non-cancelable and calls onMessageRead from its positive button. The news dialog keeps its neutral OK button.